The Excel recognition screen's presenter and view contracts have drifted out of line with what the code actually does. Method names no longer describe their behaviour, so callers in the activity invoke the wrong things. The two fields of the extraction result are used the wrong way round: the error check reads the file payload, and saving decodes the status field as the workbook. As a result, error results are not detected and saved .xlsx files are garbage. A share with no file should tell the user the file was not found. Recognition, save, share and history recording should all behave correctly.

Right now the presenter overrides startRecognition and stopRecognition, but their bodies say otherwise. The first logs "cancelSaveAction" and calls repository.reportCancel. The second logs "showSaveDialog" and calls repository.reportAppear. Neither has anything to do with recognition. The view contract is just as muddled. The activity calls setProgress on a configuration change with a screen width, hideMenu to share, and dismissDialog to save. I want the presenter, both interfaces and the activity to agree, so I'm renaming to cancelSave, dismissDialog, refreshHtmlPage, execShareByHomeBar and execSaveByHomeBar. This is not a compatibility shim; every call site has to move together.

The functional bug is in how ExcelExtractInfo is read. processBitmapShowResult compares sheetResult?.fileObject against FILE_OBJECT_ERROR and FILE_OBJECT_UNKNOWN_TYPE. saveFile takes sheetResult?.statusCode as the Base64 workbook and decodes it with Base64.NO_WRAP. Those are crossed. The status code belongs in the error comparison, and the file object is the payload to null-check, decode and log as "file size". I'm swapping the reads rather than the field definitions, because the constants and the result type probably map to an external contract that I shouldn't reshape here. I'll check the constants' values against what the service actually returns in statusCode.

When an error status comes back, the presenter calls view?.showRetry(). That contract slot is being repurposed for saveToLocal, so I'm calling view?.hideContent() for the no-table path and keeping reportSuccess there as it is. The error check still runs before the HTML check, so an error status wins even when htmlString is non-blank. In the share path, when shareFileUrl ends up Uri.EMPTY, the current code only calls hideLoadingPage. The user gets no explanation, so that branch should call showShareFileNotFound. The history insert moves to historyDatabase.saveRecord. I still need to confirm that the DAO exposes that name and that it is safe to run on Dispatchers.IO inside lifecycleScope.

Nullability also needs attention. The view's showImage and the presenter's parseBitmap now accept a nullable Bitmap, and getMenu returns Menu?, so the activity has to guard initMenu with menu?.let. The activity also becomes a KoinComponent so that inject resolves. It picks up the excelModule value in place of ExcelModule.module, and it reads the duration through getDuration(). The saveFile guard still returns early when the payload is blank or saveFileBasePath is null, so a missing cacheDir never reaches the decode.

Tests should pin several things down. An error or unknown-type status must trigger hideContent and reportSuccess even with HTML present. A valid HTML result with a normal status must not take the error path. saveFile must decode fileObject and write those bytes, and it must return early when fileObject is blank. An empty share URI must call showShareFileNotFound and must not call ShareUtil. Finally, cancelSave must report cancel and dismissDialog must report appear, each with the trace id.